The date picker in the family health detail screen is wired to an older calendar listener (core.widget.calendar) that no longer matches what the shared calendar view exposes. The other detail screens are moving to the ldf calendar library's selection interface. This screen should follow them, so that picking a day still updates the shown date and data.

Right now selectData in FamilyDetailActivity gives calendarView.onDateSelectListener an anonymous OnDateSelectListener from core.widget.calendar.listener, with onDateSelectCancel and onDateSelected, and then calls calendarView.show(calendarDate). The calendar view used by BaseCalendarActivity is moving to one listener type, com.ldf.calendar.interf.OnSelectDateListener, held in a field named callback and opened with showForDate. DetailActivity, DetailActivity2 and DetailSleepActivity2 each used their own listener package and method names, so this screen has to make the same switch or it will no longer build against the view. I will keep the body of the selection handler as it is: it stores calendarDate, normalises to the start of the day with the picker's 1-based month, and updates tvDate. Only the listener type, field and method names change. onSelectOtherMonth stays empty, as the cancel handler was.

Replacing the listener each time the picker opens still means only the latest handler is active. A test, or a quick manual check, should confirm that picking a day sets tvDate to that date and loads that day's data.